The Edit > Select All menu item in the 2D frame does nothing when chosen. It should select all the text in whichever text field or area currently has keyboard focus, matching how cut, copy and paste behave, so users can select text from the menu as they expect.

In Frame2D's menu action handling, the branch that matches menuBar.menuEditSelectAll's text is empty, so choosing Select All silently does nothing. The comment I am adding says cut, copy and paste act on the focused text component, so Select All should follow the same model rather than picking one specific field. I have not checked how those three are wired. Probably they rely on Swing's default clipboard handling, and I should confirm that.

I will ask KeyboardFocusManager for the permanent focus owner rather than the plain focus owner. Opening the menu can take temporary focus, and the permanent owner is still the field the user was typing in. If that owner is a JTextComponent I call selectAll(). Otherwise nothing happens, which covers the cases where nothing has focus or a non-text control does. A test should focus a text field with content, trigger the menu action, and check that the whole text is selected. It should also check that the action does nothing harmful when a non-text component has focus.